Under Robolectric every test is meant to be a fresh install in a fresh process. However, the JVM keeps process-wide state from the test before: the IM core's singletons, their open databases, and the preferences opened in the previous test's data directory. As a result, a later test can see an earlier test's accounts and storage, or fail because that storage belongs to a directory that no longer applies. Starting the app in a test should start from a clean core, the way a real new process does.

Right now `startApp` in `TestHost` launches `LoadingActivity` and follows the screens it opens. Nothing resets the process-wide state. `CoreManager.getInstance()` survives across tests, and so do its eager modules and the static `instance` fields of `ConfigManager` and `SystemConfig`. Those were built against the previous test's application and data directory. Robolectric gives each test a new `Application`, which gives me a cheap signal: remember the last application seen, and when `RuntimeEnvironment.getApplication()` differs, treat it as a new process. I then call `core.reset()`, clear the `eagerModules` map, and null the two config singletons so they are recreated in this test's directory. The check runs at the first `startApp` of a test and does nothing on later calls. This matters because the chat helpers call `startApp` repeatedly within one test, around log-outs and log-ins, and those calls must keep the session's state.

I use reflection because `eagerModules` and the `instance` fields are private, and I'd rather not widen production APIs for tests. The cost is that it breaks at run time, with a `NoSuchFieldException`, if those fields are renamed. It probably also needs a check that `reset()` alone doesn't already clear the eager modules. Alongside this, the chat tests move to `ChatPeople`, which signs up several friends and ends sessions through the core's `logout`. Good tests would run two sign-up tests back to back with the same number and expect both to succeed. They would also check that a second `startApp` in one test keeps the logged-in account.